In the notes list, answer rows sometimes show the wrong content after scrolling. A recycled row can still show the video area or the typed answer from a different note. A slow or failed database read can also fill or leave text in a row that now belongs to another note. Separately, after the user presses Done to save an answer, the same answer can be written again when the field loses focus. Each row should show only its own note's data, and each answer should be saved once.

In the bind code, each row resets `titulo`, `verButton` and `verTextInput` to a default visibility, but `videoGroup` is never reset. A recycled row that showed video for one note probably keeps it visible for the next note. For "perguntaAluno" notes, a single-value listener on `mchildreferenceAuxA` fills `verTextEdit` and sets `lastText`. Because of recycling, that callback can arrive after the view has been rebound to another note, and it then overwrites that note's field. On a read error, `onCancelled` does nothing, so the field keeps whatever the previous occupant left. That stale text could later be written under the new note on focus loss.

I tag `verTextEdit` with the bound `note` on every bind. Both callbacks return early unless the tag is still the same object, compared by identity. This is cheaper than tracking and removing each listener. On a read error for the current note, I clear the field and set `lastText` to empty, so leftover text is neither shown nor treated as saved. For the double write, the Done path sets `saved = true`, but the focus-loss handler compares only against `lastText`. Setting `lastText` to the saved text makes that existing comparison skip the repeat write, and I update its comment to match. The `saved` variable is probably unused afterwards, which still needs a look.

Tests should bind a view to note A, rebind it to note B, and then deliver A's read result; B's field must stay untouched. A read error should leave an empty field. Done followed by focus loss should produce a single write. A rebound row should start with `videoGroup` hidden.